ComposeBranchLambda reaches Compose and Kotlin facilities through project-local names: wrapper types for observable state and colours, constants holders for alignments and arrangements, utility objects for the invalid-applier check and linked map creation, and unclearly named helpers for the box scope, offset and draw-with-content modifiers. This duplicates the library API, hides what each call does, and drifts from the sibling screen and dialog classes that are moving to the real types. The file should refer to the actual Compose runtime, UI and foundation types and the Kotlin standard library directly, with no change in what it composes or draws.

Today the lambda's branches build a scaled and faded box, a swipe-to-dismiss box with background and foreground rows, and a text cursor modifier. They cast state holders to ObservableState to read `.value`, take the empty sentinel from ComposerEmpty.VALUE, and take alignments and arrangements from Alignments.TOP_START, Alignments.TOP and Arrangements.START. They treat the cursor colour as ColorValue?, call ComposeUtils.invalidApplier() before throwing, build the anchor map with MapUtils.linkedMapOf, and reach the box scope, offset and draw-with-content helpers through the opaque names androidx.compose.foundation.layout.b.a.b(), androidx.compose.foundation.layout.a.i and androidx.compose.ui.draw.a.c. None of these names says what it is, and each has a real library counterpart.

So I point every one at the real API. State reads cast to MutableState. The empty sentinel comes from Composer.Companion. The alignment values come from Alignment.Companion, imported as Companion, for the top-start box policy and the top vertical alignment of the rows. The row arrangement is Arrangement.Start. The colour is Color?. The applier check calls ComposablesKt.invalidApplier(). The anchors use MapsKt.linkedMapOf. The background modifier comes from BoxScopeInstance. The foreground uses OffsetKt.offset and the cursor uses DrawModifierKt.drawWithContent. I also add the imports these need. The other screen and dialog classes are getting the same treatment, with MutableState, Arrangement, Color and ComposablesKt, so this file should follow that convention and not keep its own aliases.

I am not trying to rewrite the logic into idiomatic Compose calls such as real `Box` or `Row` composables. The explicit startReusableNode/endNode sequence, the remembered lambdas keyed on `composer.changed`, and the empty replace group on the no-cursor branch exist to keep group structure stable. Changing that shape would change recomposition behaviour, and that is outside what I want. I swap names only and leave control flow alone. ModifierDefaults.EMPTY, BoxLayout, RowLayout, ModifierUtils, UiNodeSetters and SemanticsUtils stay for now. Whether they should also move is a separate look.

There are some edge cases to check. The MutableState casts only hold if the objects behind scaleState.valueState, alphaState.valueState, swipeState.currentValue and InputModeHolder.modeState really are MutableState at runtime. Otherwise a ClassCastException appears where the old cast worked, so I need to confirm those types. The colour check still treats a packed value of 16L as unspecified, and a null colour still counts as usable. The `color.packed` access must still resolve once the type is Color. MapsKt is referenced but not imported here, so I need to check that it resolves. It must also keep insertion order, because the anchors rely on a linked map. The odd accessor spellings like `Companion.getTopStart` and `Composer.Companion.getEmpty` need to compile against the Compose version in use. If they don't, they become the property forms.

Nothing else in this file depends on the old names, but ObservableState, ColorValue, Alignments, Arrangements, ComposeUtils and MapUtils may still be used elsewhere. I should search the project before deciding whether they can go. The companion AppUtils2, ComposeScreenLambda and DialogContentLambda changes use the same replacements, and their conventions should match this file.

A test should pin down that behaviour is unchanged. The scale and alpha values should reach the graphics-layer modifier. The swipe anchors should keep insertion order, starting with the Default anchor at the origin and adding directions only when present. The foreground row should be offset by the swipe state and emitted after the background. The cursor should draw only when the input-mode flag is true, the tracker has focus, the selection is collapsed and the colour is not the 16L marker. A composition test should also confirm the group and node structure stays balanced across recompositions in both branches.